DeepLinkHandler depends on the com.calnodor.regex helpers StringUtils and StringUtils2 just to check whether a string is blank or contains a key. That pulls in an unneeded library. The handler should rely on the Kotlin standard library string functions instead, with no change in behaviour.

DeepLinkHandler reads a click id from a URI query and a named parameter from a URL. It calls the com.calnodor.regex helpers in two places. StringUtils.isBlank guards the query read, and in the URL parser StringUtils.isBlank is paired with StringUtils2.contains(url, keyName, false) before Uri.parse runs. These are plain string checks. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is already on the classpath, and kotlin.text.StringsKt provides isBlank and contains(CharSequence, CharSequence, ignoreCase) with the same argument order. Swapping the calls one for one keeps the surrounding logic and comments as they are. I see no need for hand-written loops or a new helper class.

The edge cases are whitespace-only queries and URLs, which should still give "", and the case-sensitive match on keyName, since ignoreCase stays false. Before dropping the dependency I still need to search the other files for leftover uses of the calnodor classes. Tests should pin down that a blank or null query gives "", and that a URL missing the key gives "". They should also check that the key matches only when the case is the same.